The WeChat login callback writes the user's nickname and avatar URL to the cloud user record using literal field-name strings. Other code reads these fields by name too, so a typo or rename in one place silently breaks profiles. We want one shared source of field names.

After a successful login, WXEntryActivity puts "nickname" and "avatarWeixin" on the AVUser and then saves in the background. The same keys are read elsewhere as literals, in UserEngine.convert, UserEngine.fetchFromServer and UserHelper.getNickName. Nothing ties writer and reader together, so a rename or typo in any one spot gives nulls with no error. I am moving these names into Config, next to the other user, message and event names, and using them in every place. A separate user-config class could also hold them, but the class and message keys are being collected in Config too.

This must not change behaviour. The new constants have to hold exactly the old strings. The fetch() field list in UserEngine is still one literal string, so it still needs a look later. A good test saves a user through the login path and reads it back through UserEngine.convert, checking that the nickname and avatar come back the same.